In the card manager screen, the method that fetches and displays the user's money accounts is named initSwipeBack. The name says nothing about what it does. It should carry a name that describes loading the account list, matching the same cleanup across the other activities, so readers stop being misled.

In CardManagerActivity, initSwipeBack shows the loading dialog, builds an empty parameter map and calls RemoteServer.get().getMoneyAccount to fill the list. It has nothing to do with swipe-back gestures. It is called from three places: once during setup, after a successful delete (after showToast2 and dialog.dismiss), and at the top of onActivityResult. onActivityResult reloads on every result regardless of request or result code, which includes a cancelled add. Many other activities reuse the same misleading name for unrelated work, so I'm renaming each one after what it actually does. Here that name is loadAccounts.

The method is public, so I need to check whether anything outside this class calls initSwipeBack. I'll also check that no base class declares a method of that name this one might be overriding. Behaviour stays identical. A test only needs to confirm that the list still loads on setup, after deletion and after returning from another screen.